The total-message row adapter still finds its child views through the androidx viewbinding helper, while the report row adapter and the settings screen are moving to the project's own child-view lookup. I want this adapter moved over too, so that every hand-written binding uses one lookup with the same behaviour and nothing still needs the androidx helper. Binding must work exactly as it does now. Each expected view is checked in the same order, the same fields are kept, and when a view is missing the error still names the first id that was not found.

Today the bind path in TotalMessageAdapter is a chain of nested checks, each calling ViewBindings.findChildViewById on the inflated view. It checks three Guidelines (2131362401, 2131362403, 2131362405), an AppCompatImageView (2131362478) and a RelativeLayout (2131362725) only for presence, and keeps three AppCompatTextViews: totalMessages, totalCharacters and appName. missingId is set before each lookup, so the first null ends the chain and that id goes into the exception. The root is passed for the first two fields of TotalMessageViewHolder. None of that logic needs to change. Only the lookup call does, to match the ReportAdapter, which now calls ViewFinder.findChildById from app.file.

The change is mechanical, but the new helper takes its arguments in the other order, id first and view second. Every call site has to be rewritten, not just re-imported. The compiler should catch a wrong order, because an Int and a View are not interchangeable. What matters more is that the helper keeps the old contract. It must return null rather than throw when an id is absent, or the missingId reporting stops working. It should also search under the given view the way the androidx helper does. I still need to check how it treats the root itself and nested children. The settings screen imports a ViewFinder from a different package (views) with a findChildView method. I'll follow the adapter's helper here, but it is probably worth checking whether those two are meant to be the same utility.

The casts stay as nullable casts on the result, so a view of the wrong type still throws ClassCastException as it does now. A test should inflate the row layout and confirm that all three text fields are bound. It should also remove one expected child, for example a Guideline or 2131363044, and confirm that the exception names that id and not a later one.